The navigation menu sync listener is written against unclear short names (u4.l_2, u4.s_2, an a callback, a q field) instead of the navigation library's real API. It should implement the library's destination-changed listener properly so menu syncing keeps working and the code stays readable.

NavigationMenuSync holds the NavigationBarView through a WeakReference and reacts to destination changes on the controller. Today it implements an interface named l_2.b_2 with a two-argument a(controller, destination). When the view has been collected, it unregisters itself by calling remove on the controller's q collection directly. I'd rather go through NavController's public API: implement OnDestinationChangedListener, override onDestinationChanged (which also takes a nullable Bundle of arguments), and unregister with removeOnDestinationChangedListener instead of touching an internal list. Keeping l_2 and s_2 as import aliases for NavController and NavDestination keeps the rest of the file compiling unchanged.

The arguments Bundle isn't needed for menu checking, so I ignore it. The KDoc still says the listener removes itself from the controller's q, so it probably needs updating. The hierarchy helper elsewhere moves to NavDestination.hierarchy at the same time, and this listener's checking logic likely depends on it. A test should pin down that a collected view causes the listener to unregister and return, and that menu items in the destination's hierarchy get checked.